The rewrite recipes that merge a filter call into a following collection call carry a `!!` on a plain string literal in their visitor setup. Kotlin flags this as an unnecessary non-null assertion, which clutters builds with warnings. The recipes should compile cleanly and behave exactly as they do now.

`getVisitor` in `UseAnyWithPredicateInsteadOfFilterAny` passes three string literals to `GeneratedRecipeSupport.methodInvocationRewrite`: the tab-separated matcher pair (`any(*)` over `filter(*,*)`), the `#{any(kotlin.collections.List)}.any(#{any(kotlin.Function1)})` template, and the capture spec `"i:-1,i:0"`. Only the capture spec ends in `!!`. A literal can never be null, so the assertion does nothing at runtime and only produces a compiler warning. I drop the `!!` and leave everything else as it is. I don't wrap the value or change the helper's parameter type, because the problem is only at the call sites. The same pattern appears in `UseCountWithPredicate`, `UseAnyWithPredicate` and `UseFilterNotToForFilterNotToMutableList`, and probably in other recipes too. I'll search the whole project for `"!!)` so every call site is fixed the same way.

Behaviour doesn't change, so the existing recipe tests should still pass. A compile with warnings treated as errors would confirm that nothing is left to clean up.